When an ad load fails and the fallback logic runs out of ad network types to try, AdPlus reports the failure to the listener but keeps its list of excluded types. That list is only emptied when an ad actually opens. So after a round where every type has failed, later load requests for splash, banner, native, interstitial, full-screen interstitial or reward ads still skip every network and fail at once. The app cannot recover until some ad opens, which no longer happens. After a round with nothing left to try, the next request should start with all types available again.

The load methods for splash, banner, native, interstitial, full-screen interstitial and reward ads all start the same way. They work out an adBaseType, and if it is empty they log through AdPlusUtils.debugLog, call AdPlusUtils.onAdFailed with -1 and return. Types that fail during a round go into excludeAdBaseTypeList through excludeAdBaseType. The field's comment says the list is only cleared in onAdOpened. The exclude-and-retry paths reload with the failed type excluded, so once every configured type has failed, the chosen type comes back empty and the round ends with that failure callback.

The problem is that this end-of-round exit leaves the exclude list full. The list only empties when an ad opens, and no ad can open while every type is excluded. So each later call lands straight on the empty-type branch. One bad network window can turn off ads for the rest of the AdPlus instance's life.

The empty-type branch is where the round has clearly run out of options, so I will clear excludeAdBaseTypeList there, right after the failure callback, in all six load methods. The listener still gets exactly one failure for the round, as before, and the next external call starts fresh. I will not clear the list at the top of each public load call, because retries appear to go back through those same methods. Clearing there would undo the exclusion on every retry and could loop between failing networks. I will also not add a timer or expiry, since this fix needs no new state. I will update the field's comment to say the list is now also cleared when no type is left to choose.

One edge case is worth checking. The type can be empty on the very first call, for example when nothing is configured. Clearing an already empty list there does nothing, so that case is harmless. Since the list is shared across ad styles, running out of types for one style also resets exclusions for the others. That seems acceptable because the list was already shared. A test should make every type fail for one style and check that the listener gets the failure once. It should then check that the list is empty and that the next load tries the first type again. It should also confirm that during a round, retries still skip types that have already failed.